Deleting a social media account removes its row from the list at once, before the server answers. If the server refuses the delete or the request fails, the account silently stays gone from the screen. The user should see the error and the account should reappear.

Right now, when the fragment's delete button is tapped, it removes the row from getArrayAccount(), refreshes the adapter, and then calls DeleteAccountDataCore.doDeleteGroup. In the response handler, a reply carrying API.Variablesuccess falls into an empty branch. A reply without it is ignored. The onError callback is empty as well. So a refused or failed delete leaves the list claiming the account is gone while the server still has it. Putting the row back by position would be fragile: the position was captured when the dialog opened, and the list may have changed since. Reloading through the fragment's getData() is simpler and matches the server's true state.

So in onError I show a long Toast with the message. In the success handler, a reply missing the success key routes to onError with optString(API.VariableError), which may be empty. getData() has to become public for the data core to call it. A test should pin down that a failure response reloads the list and shows the message.